The capture modes set camera sub-modes inconsistently. Night capture calls a setter function on the night camera, while bokeh capture assigns the HDR camera's mode as a property, and the wide-lens reset check on the photo mode is read as a property. The shared hardware helpers and the photo mode are being reworked so each camera mode is reached the way its helper now exposes it. The call sites need to follow, or the build breaks. Night mode must still turn on at attach, turn off at detach, and move across on camera changes. HDR must still start in automatic mode for bokeh.

Right now NightCaptureMode turns night mode on and off through setMode(NightCamera.Mode.ON/OFF). It does this in three places: when it attaches to a camera, in onCameraChanged for the previous and new cameras, and in onDetachFromCamera through mNightCamera. When it picks the initial zoom index it also reads previousCaptureMode.isResetToWideLensNeeded as a property. BokehCaptureMode goes the other way and assigns hdrCamera.mode directly. The helpers in the hardware package are being changed. NightCamera probably gets an assignable mode extension property, HdrCamera is probably set through setMode, and PhotoCaptureMode's check probably becomes a function. These call sites have to match or they no longer compile.

In the night mode file I switch each setMode call to an assignment to mode and import the mode extension next to the existing setMode import. I keep setMode imported because other code in the file may still use it, which I need to check. The safe-call forms keep their null handling. mNightCamera?.mode = OFF still skips a null camera, and the let block for the new camera in onCameraChanged still logs "onCameraChanged() - No night camera" when the new camera has no NightCamera interface. The zoom-index logic stays the same. It only calls isResetToWideLensNeeded() instead of reading it, so it still picks 0 for a single lens and, with more than one lens, 0 or 1 depending on the previous photo mode. In bokeh I do the mirror change: call hdrCamera.setMode with AUTO at attach and with the chosen mode for the primary camera, and import setMode.

This is meant as a pure rename, so tests should show that behaviour stays the same. Night mode should be ON after attach and OFF after detach. A camera switch should leave the old camera OFF and the new one ON. Bokeh should still set HDR to AUTO on attach. The initial zoom index should still be 0 or 1 from the previous photo mode's reset check. Other callers of these helpers probably need the same update.